The update screen misreads the robot's update progress. When a module finishes updating, it shows "installing". When a module fails, it shows "done" at 100%. A failed update should say so and let the user start the update again, so a failure is not reported as success.

UpdateBroadCast in UpdateActivity reads a "type" extra. Today it treats "3" as installing and "4" as done, and in the "4" branch it sets pb_update to 100 with dev_update_done. The application code sends type "3" when workState is 31. The comments there now call 31 a module update success and 32 a module update failure, so the mapping in this receiver is off by one step. The result is that a real success only shows as "installing", and a failure shows as done. I will probably need to check how type "4" reaches the receiver for workState 32.

I will move the progress-100 and dev_update_done handling into the "3" branch. The "4" branch will then show the failure string (R.string.更新失败) and re-enable tv_update so the user can try again. I keep the "3" branch making pb_update visible. The "4" branch does not touch the progress bar, so it keeps whatever progress it last showed. UpdateVersionFragment has the same receiver and needs the same remapping, including disabling tv_update on "3". A test should send type "3" and check for 100% with the done text, then send "4" and check for the failure text with the button enabled.